The BOQ summary view model still converts the BOQ item type and the commitment ID to integers, although their getters already appear to return integers. The extra conversions add noise and likely draw redundant-call warnings. Clean them up without changing behaviour.

In JmsBoqSummaryViewModel, the loop over BOQ entries reads getBOQ_ITEM_TYPE(), checks it for null, then calls toInt() before comparing it with 1 to decide whether the entry goes into jmsBoq. Later, when objectId is built, getCOMMITMENT_ID() is checked for null, force-unwrapped and then passed through toInt(). Nothing else in the project changes with this, and the result still compares with an integer literal and is assigned to objectId. So both getters probably already return a nullable Int, and toInt() on an Int does nothing except add clutter and likely a redundant-call warning.

I'm dropping only the conversions. I'm keeping the null checks, the existing !! unwraps and the fallback to 0 for a missing commitment ID, so behaviour stays the same. I still want to confirm that both getters return Int? and not a wider type such as Long or Double, because in that case removing toInt() would change types rather than be a no-op. A test should confirm that entries with item type 1 still land in jmsBoq, that other types are skipped, and that the commitment ID reaches objectId unchanged, with 0 used when it is null.